The grid panel draws wrongly once the page is scrolled. The light-gray fill below the grid image starts at the image's unscrolled bottom edge, so it no longer lines up with where the image actually ends. The blue selection lines run only as far as the panel's height, not across its full width. Each rebuild of the buffer also leaves the previous graphics context open. The panel should draw correctly at any scroll position without leaking graphics contexts.

In paintComponent the buffered image is drawn at a vertical offset of -parent.bounds.getY() so the grid scrolls with the page. The light-gray fill that covers the area below the image, though, starts at buffer.getHeight() with no offset. When the page is scrolled, that fill begins at the wrong place and no longer meets the bottom of the image. I'll start the fill at buffer.getHeight() - parent.bounds.getY(), cast to int, and make its height getHeight() minus that same value so it still reaches the panel's bottom. If the result is negative, the rectangle is simply empty. The selection-frame lines already subtract the scroll offset on y, but their end x is getHeight(). That is a width/height mix-up, so on a panel wider than it is tall the lines stop short. Both end points should use getWidth().

Separately, the buffer-rebuild path calls buffer.createGraphics() each time without disposing the old bufferGraphics. Disposing the existing one first, when it is non-null, keeps native graphics resources from piling up. I still need to check that nothing else holds on to the old bufferGraphics after it is replaced. A test should scroll to a non-zero bounds.getY() and confirm that the gray fill starts exactly at the image's drawn bottom edge, and that the selection lines span the whole panel width.